When a space file marked as encrypted is downloaded and no key is available, nothing pins down what the download page shows or whether the file stays on disk. The page should report "8000000: no key for the encrypted file", and the downloaded file should remain in the app directory.

The download task tests already cover the failure paths, such as the "00001: No network connection" message and the login check that is left unset. They do not cover an entry whose dentry is flagged as encrypted. In that case the bytes are fetched, but decryption cannot proceed without a key. I want a test that fixes this behaviour, so that a later change to the decrypt step cannot quietly alter the message or delete the fetched file.

The simplest way to set this up is to mark the existing fixture as encrypted. I call setCrypt(true) on the DentryModel at "space-1/file-1" in the local server's cspace_dentries table, instead of building a new fixture. The test then checks two things. The result text must equal "8000000: no key for the encrypted file" exactly. The file "cspace/space-1/report.txt" must exist under FileUtils2.getAppDir. If decryption fails and the code currently cleans up the file, or uses a different message, I will need to adjust the download path too. I still need to look at that.